The Muzhiwan channel's pay helpers have names that don't say which channel they belong to: LoginPayListener for the amount-picker callback and OrderCreateHandler2 for the order-creation response. They should carry channel-specific, purpose-describing names, consistent with the other channel SDKs, so readers can find and tell the pay-flow pieces apart.

In MuzhiwanSdk.pay, when money is 0, the SDK stores the caller's listener and asks SdkUtils.requestMoney (code 14) for an amount, passing a LoginPayListener. That listener probably calls pay again once an amount is chosen. Otherwise it posts the order to the create endpoint with an OrderCreateHandler2. Neither name fits. The first has nothing to do with login. The second is a numbered leftover that looks like other handlers across the channels. I'm renaming them to MzwPayMoneyListener and MzwOrderCreateHandler. That matches the pattern the other channels are moving to, such as VivoPayMoneyListener and GfanPayHandler.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, and so do the listener assignment and the request code. I also fix the comment that says which class answers channel.listener. The classes that hold the handler also need their field and constructor types updated: MzwPayCallback and ResultForwarder. Any other references to these classes probably need a look too. Compiling and running a quick zero-amount pay and a normal pay are enough to check it.